The default theme class no longer compiles against the rest of the project. It still imports in-house helpers for loading fonts and setting colour alpha, which the other UI classes are moving off in favour of AndroidX. It pulls the confirmation view model from a package that is being left behind. Several of its overrides no longer match the theme provider interface in name, return type or shape enum. It also does not supply the per-tab text colour the interface now asks for. The theme should build again and draw and style things as it does today.

Right now DefaultTheme loads its bold-italic typeface with FontLoader.loadFont and builds the two-stop overlay gradient with ColorTools.withAlpha at alpha 0 and 25. It imports DorreFenConfirmationViewModel from the bonus package. Its overrides use names like getDrawableResource, getItemForIndex, createHeaderView, isDark, getMaxHeight and getTopPadding, a primitive int getElevation, and the Shape2 enum for getShape. The ThemeProvider interface it implements has probably moved on: the subclass BackgroundStyle is already being written against ThemeProvider.Shape, so these @Override annotations no longer line up and the class stops compiling.

The plan is to follow the interface rather than bend it back. The sibling classes, such as MultiLineButton, TypefaceSet, both TextDrawables, ShimmerDrawable and BackgroundStyle, are all switching to AndroidX helpers such as ResourcesCompat and ColorUtils. Keeping a private helper alive only for this class would leave two ways of doing the same thing, so I use the AndroidX calls here as well. ResourcesCompat.getFont takes the same context and font id, so getTypeface keeps the same shape. It still wraps the font in Typeface.create with BOLD_ITALIC and still loads it on every call. ColorUtils.setAlphaComponent takes the same color and alpha pair, and alpha runs 0 to 255 in both, so the gradient stays a fade from transparent to a faint tint. The view model import moves to evtavio, as it does in BackgroundStyle.

For the method renames I keep each body as it is and change only the signature. getDrawableAt still ignores the index and returns a fresh GradientBackgroundDrawable. getItemDrawable still returns a non-flattened RoundedBorderDrawable. createBannerView still returns null. isLocalized still returns ThemeDefaults.supportsTintedIcons(this). getMinHeight and getPaddingTop both still defer to getMaxWidth, and I update the comment on getDefaultIconRes that explains that chain so it names the new methods. getElevation becomes Integer to match the interface. The value it returns comes from ThemeDefaults.getMaxLines as before, and autoboxing makes the change of type harmless. getShape returns Shape.CIRCLE, and BackgroundStyle overrides it with Shape.HEXAGON.

The interface also now asks for a text colour per LobbyTab. DefaultTheme holds no opinion of its own there, so I delegate to ThemeDefaults.getTextColor(this, tab), the same pattern used for setItems and the other defaults. createItemView keeps delegating to ThemeDefaults, but the helper it should reach seems to be named createHeaderView now. I need to confirm in ThemeDefaults that this is the item-view builder and not a different header builder, because a wrong match would compile and then inflate the wrong layout.

Other parts need a look too. Every caller of the old method names on ThemeProvider or DefaultTheme has to move to the new names. Anything that switches on Shape2 has to use Shape. Callers that stored getElevation into an int keep working through unboxing, but they would throw if a subclass ever returned null, so those sites are worth checking. Any other subclass of DefaultTheme that overrides the renamed methods must be renamed with it, or its override will silently stop applying.

A test should pin down the behaviour that must survive. getTypeface should return a bold-italic face. The overlay gradient colours should be the input colour with alpha 0 and 25. getShape should be CIRCLE for DefaultTheme and HEXAGON for BackgroundStyle. getMinHeight and getPaddingTop should equal getMaxWidth. getTextColor should match what ThemeDefaults returns for each tab. createItemView should produce the same view type as before.